The tab titles with item counts, such as "History (2)", are set correctly but do not always show properly on screen. The lists report their counts while the view pager is being measured, and a title set at that moment is not laid out with its new text. The tab on screen can then show a stale or badly wrapped label. Each tab should display its current title, laid out on one line, once a frame has passed. A test should hold this behaviour in place.

The count callbacks in MainActivity (the History count callback, onItemCountChanged, onItemCounted2) call setText on tab1, tab2 and tab3 directly. The lists fire these callbacks during measurement of the pager, so the tab views are changed in the middle of a layout pass. The new text probably misses that pass, which leaves the visible label stale or wrapped. The Tab objects' getText already returns the right string, so the existing equality assertions pass without showing anything about the screen.

In MainActivity I post the setText to the activity's handler through a small helper, so the title is applied after the current pass and the next layout picks it up. Some code will then read the title only after the looper runs. The history search test needs an idle of the main looper before it checks "History (1)". The example host that prints the titles and draws the screen needs to let a frame pass first as well. I also have to check that the activity's handler is on the main looper.

The test in this file has to check what is drawn, not what the Tab object holds. After the existing text assertions I idle the main looper by 100 ms, walk the decor view for a TextView whose text equals "History (2)", and assert that its getLineCount is 1. The walk is a small recursive helper. A null result fails on the line count, which also covers the case where the text never reaches the view. Since TimeUnit is now imported, the back-press test can use the short name too.